When a lazy layout's placement pass unplaces a child that it no longer places, only that child's lookahead placed state is cleared. Its descendants keep reporting placed = true in lookahead, so subtrees under a dropped item look placed when they are not. Unplacing a child should clear lookahead placement for its whole subtree.

The test builds a parent with three children and runs the lookahead placement (the k0_2 invocation with mode 3) through a LayoutCoordinator that places only second and first. Today the expectation is that third's lookahead placed flag goes to false and its wasPlaced stays true. Nothing checks what happens below third, and I believe the unplacing logic probably touches only the direct child's lookahead delegate and never recurses. That leaves stale placed flags on grandchildren, which later passes may trust.

My plan is to make unplacing walk the child's subtree and clear lookahead placed on each descendant. I'd rather do that inside the shared unplace step than have callers iterate over children themselves, because every path that unplaces should behave the same way. The test gives third a grandchild marked placed in lookahead and asserts it ends up false after the pass. The existing expectations for first, second and third stay as they are. I still need to check whether the measure-pass unplacing (mode 4) should recurse too.